The Testing tab under a data source's Monitoring tab lists the data source on each server it is deployed to, but its Test Data Source button does nothing useful, because the data source control flow has no test action behind it. Administrators need to pick one or more servers there and learn at once whether each server can reach the database. The result should come back on that same Testing page, with a success or failure message per data source and server, and with the failure text the runtime returns.

The Lifecycle page flow already handles start, suspend, force suspend, shutdown and the rest. Each action calls confirm with an action name, and that gathers the runtimes chosen in the control table and forwards to a confirmation JSP. Finish then applies the operation. Reset is the exception: it calls confirm and, unless confirm sends back the "return" forward, goes straight to finish with no confirmation. Nothing in the flow tests a pool, and every existing outcome lands on JdbcDatasourcesJDBCDataSourceControlPage, not on the testing page.

I'll add a testPool action that follows the same idea as reset. It reuses confirm(form, "testPool") to fill the chosen contents. If confirm returns "return", which probably means nothing usable was chosen, the action goes back to the testing page rather than to the control page. I'll add a "tested" forward to JdbcDatasourcesJDBCDataSourceMonitorTestingPage for that. Otherwise it loops over form.getChosenContents(), resolves each JMXHandle to a JDBCDataSourceRuntimeMBean, and calls testPool(). A null return means success and any string is the failure reason. I'll report each outcome through addMessage using the keys jdbc.datasources.testing.success or jdbc.datasources.testing.failed, with the data source name, the server name and the reason as arguments. I loop inside the action instead of routing through finish because the outcome is a message per server, not a state change, and because there is no confirmation page for a test.

An exception on one runtime gets logged and added as a message, and the loop moves on to the remaining choices. The message keys still need entries in the jdbc bundle, and the testing form must post to this action. A test should check the success and failure messages, the skip-through when nothing is chosen, and that one failing server does not stop the others.